The auth UI tests have their own private helper that finds the snackbars on screen and reads their messages. Other feature tests, such as ones that may cover the fill-account flow, need to check snackbar texts too, and today they would have to copy that helper. The snackbar lookup should live in the shared test harness, work from any root view rather than only a NavHostFragment, and be used by the auth test. The test's behaviour, including the wrong e-mail or password check, must stay the same.

Right now `AuthTest` declares a private `NavHostFragment.snackbars()` extension. It takes the activity's window decor view, walks the tree recursively, collects every `SXPSnackBarView` it meets by descending into each `ViewGroup`'s children, and maps each one to `tvMsg.text`. The only caller is the wrong-credentials login test. That test polls for up to 150 turns, checking for "Wrong e-mail or password" and idling the main looper 100 ms between checks. Because the helper is private and tied to a fragment receiver, no other test class can use it.

I'll move the lookup into `AppHarness`, which already holds `awaitDestination` and `waitUntil`, and make it an extension on `View` instead of on `NavHostFragment`. A view receiver makes the caller name the root it searches. That fits tests that don't go through a nav host, and it avoids tying the harness to navigation types. The auth call site then calls `requireActivity().window.decorView` itself, so it searches the same root as before and the polling loop stays as it is. The move leaves the `android.view.View` and `SXPSnackBarView` imports in `AuthTest` unused, so I'll drop them and import the helper from `AppHarness`.

One edge case is that searching from the activity decor view won't reach snackbars attached to a separate dialog window. The helper keeps that limit, and a test that needs to read a dialog's snackbar would have to pass that dialog's root view. The wrong-credentials test should still find its message within the same polling bound. If the harness version returns texts in tree order, as the old one did, existing assertions stay valid.